The scroll helpers in ScrollTable take a limit parameter named cameraH / cameraW, and the doc comment repeats that name. That suggests a viewport size, but the value actually bounds the table by the size of the scrolled content, so callers can easily pass the wrong number. The parameters and comment should say what the value really means.

Right now moveY subtracts y from the table's Y, clamps it to at most 0, and clamps it to at least getHeight() minus the third argument. moveX does the same on the X axis with getWidth(). The lower bound is the table's own size minus that argument. So the argument is whatever size the table may scroll across, which is the extent of the content and not a camera dimension. The names cameraH and cameraW, and the comment "height minus cameraH", invite callers to pass the screen size, and that would give wrong scroll limits.

I'm only renaming the parameters to contentHeight and contentWidth and updating the doc comment. The clamping logic stays exactly as it is. Java parameter names don't affect call sites, so callers compile unchanged. Still, I'd check probably each caller to confirm it already passes a content size. No test is needed beyond the existing behaviour: Y stays within [getHeight() − contentHeight, 0].